The block tests repeat the same setup and the same low-level steps as the other friend-area tests. Every test creates 小黑, signs in, reads the user id and opens the profile by hand. They click title-bar right buttons through nested findViewById calls and feed activity results back through Robolectric shadows. The blacklist is opened, title-checked and waited on line by line. This makes the tests long and hard to read, and it ties them to details that several test classes share. The tests should state their J36 scenarios through the shared test steps, and their coverage and assertions must stay unchanged.

BlockTest has two tests, blockFromProfileShowsInBlacklistAndUnblock and failedBlockFlipsSwitchBack. Both open the same way. They create 小黑 with backend.createUser, call signIn(), keep the signed-in user id in a local `me`, and call openProfile(main, hei.uid, "小黑"). Both check the backend block with backendLinks("blocks", me, hei.uid). The first test also reaches into Robolectric for the activity result: shadowOf(profile).receiveResult with the settings result code and intent. It presses title buttons through findViewById(R.id.title).findViewById(R.id.right_btn). It opens the blacklist with openStarted, assertEquals on the title, pullList and a waitUntil on the child count.

The base classes are gaining shared steps, and FollowTest and MyLabelTest already use them. These are titleButton, returnResult, openUserList(fragment class, title, row count) and tapRow. There are also signIn(account), follow and tapInPopup. AppTestBase now describes itself as holding "the steps tests of several areas share". BlockTest should use those steps too, so the title-button click, the result hand-back and the list opening work the same way everywhere. Then a change to the title bar or the list layout only needs fixing in one place. With returnResult in use, BlockTest no longer needs the shadowOf import.

I'll hold 小黑's account and the MainActivity in fields, hei and main. A private heisProfile() does the create, sign-in and open-profile steps and returns the profile. A private heiBlocked() asks backendLinks("blocks", AppApplication.user.getUserId(), hei.uid). The local `me` then goes away. The one other place that needs the id is backend.expireTokens, and it can read AppApplication.user.getUserId() directly. I could have passed the account back from a helper instead of using fields. But main is needed later in the first test for the me tab, and heiBlocked needs hei, so fields keep both tests short. JUnit makes a new instance per test, so these fields don't carry over between tests. The existing userSettings helper switches from clickTitleRight to titleButton. The hand-written click on the me tab's title view and the one on ChatActivity's title bar become titleButton calls too. I am assuming titleButton accepts both an activity and a plain View; that needs a check against its signature.

Edge cases I need to keep. The failure test expires tokens after the first chat-settings block succeeds, so the user id must still be read while the user is signed in. It is, because AppApplication.user is still set at that point. The final heiBlocked() assertion in that test has to read the id the same way, after the session has expired. That works as long as expiry only touches the backend and leaves the app's user object alone. The empty-blacklist check at the end of the first test stays on the explicit pullList route, because openUserList waits for a row count, and that path checks for no rows. I need to confirm that openUserList checks the title and waits on the list's child count, like the code it replaces. Otherwise the "黑名单" title check would be lost.

AppTestBase now also has a @Before that clears UIHelper's lastToastStr. That matters here because both tests expect "屏蔽成功", and UIHelper drops a repeated toast within 2.5 s. The cleared memory keeps expectToast reliable from one test to the next.

The tests should pin down the same behaviour as before. Blocking turns the switch on and stores the block both in the backend and in the local blacklist DB. The profile remembers the block after returning from settings. The blacklist shows exactly 小黑, and the row opens his profile. Unblocking clears both stores and empties the list. When the session has expired, both switches flip back. Running both tests after the refactor confirms nothing has drifted.